The class detail page's menu entries can't be tapped by title in the Robolectric test kit. Tests have to dig into the menu RecyclerView themselves to reach a class function. They need a simple way to open a named entry and see which page the app's router starts.

ClassKit can already open pages through the router and assign work. It has no way to drive the class page's own menu, recylerview_menu. That menu fills asynchronously, so a test that looks for a row right after the page opens probably finds an empty adapter. I'll wait with SchoolTestKit.waitUntil until the adapter exists and has at least one item. Then I'll walk the rows through SchoolTestKit.row and match each tv_name text to the requested title. Matching by title instead of by index keeps tests readable and stable if the menu order changes.

Clicking the matched row hands off to the router. I'll return Robolectric's next started intent so the caller can launch and check the target page. If no entry matches, the method should throw an AssertionError naming the title, rather than returning null. A test should open a class as some role, tap a known entry, and assert on the intent that comes back.